Tests that need a signed-in third-party account currently seed a fake identity through a static hook on the QQ authorizer itself. The test-identity mechanism should work uniformly across login providers, so tests can stub any authorizer the same way and reset it cleanly afterwards.

At the moment, the account management activity test seeds a fake login by calling a static setIdentity on QqAuthorizer in setup and clears it with nulls in the @After method. That ties the test hook to one provider's class. Every other authorizer would probably need its own copy of the same static state. I want one shared test-facing authorizer that keeps identities per authorizer class. Tests then pass QqAuthorizer.class plus the id, name and token. I prefer keying by class over adding a copy of setIdentity to each provider, because one keyed store keeps the stubbing and clearing logic in a single place.

Clearing has to stay symmetric. Calling the shared setIdentity with null values for the QQ class must reset that entry, so later tests don't inherit Ann's login. Every other test that currently calls QqAuthorizer.setIdentity, and the production lookup inside QqAuthorizer, still need a look so they read from the shared store. A test should confirm that after setup the account screen shows the QQ identity matching the server's "qq-1"/"qq-token", and that the reset leaves no identity behind.